The shared Robolectric test base is missing what a new suite of item-detail tests needs. Those tests open an offer or request from the home screen's search, check the detail screen's fields, tap buttons in dialogs, check which fragment is on screen, and wait for toasts. At the moment each test would have to repeat that navigation and waiting itself. Dialog clicks can also run before the dialog has appeared. Anything that writes to the public Downloads folder fails in tests because external storage is not set up. The base should make all of these reliable and cheap to write.

The base class's setup currently grants a set of runtime permissions and signs in a device account with Session.signInDeviceAccount. It does nothing about external storage. Under Robolectric the external storage state is not mounted by default, so any app code that saves into the public Downloads directory probably finds it unavailable or missing. I make setup mark storage as MEDIA_MOUNTED through ShadowEnvironment and call mkdirs on the Downloads directory. That way a download or save action on the detail screen has somewhere to write. Whether the app actually writes there from the detail screen still needs a look, but preparing it costs nothing.

clickInDialog takes ShadowDialog.getLatestDialog() and asserts it is showing right away. Dialogs in this app often appear after a posted runnable or a network callback. A test that taps a button and then clicks in the resulting dialog can therefore fail with "no dialog shown" or hit a stale earlier dialog. I call the existing settle() first so pending work drains before the dialog is looked up. Because settle can throw, clickInDialog now has to declare throws Exception. I need to check every existing caller already sits in a method that throws, which is probably true since test methods here declare throws Exception.

For navigation I add openOffer. It expands the action bar's SearchView, submits the name, waits until the search results fragment (tag com.pelrano.yume.core.YumeSearchViewPagerFragment) has a view containing that text, and clicks the text's parent row. Clicking the parent rather than the TextView matters because the click listener is likely on the list row. It then hands off to detail. That helper waits for YumeItemFragmentV3 to exist with item_name equal to the expected name, settles, and returns the fragment. I keep detail separate because some tests reach the detail screen by other routes, such as from a profile or chat. Matching on the name rather than just the fragment's presence avoids returning a previous item's detail when fragments are reused.

I also add shown(main, tag), which asserts a fragment is present and visible and casts it. The cast is unchecked, which is acceptable in test code. waitForToast uses the existing toast() and waitUntil helpers and waits until the latest toast equals the expected string. A single check would race the asynchronous server reply that triggers the toast.

The tests that use these helpers should show the approach works. A detail test opened through openOffer should see the publisher name, price, comment count and last comments. Dialog-driven flows should click reliably after async work. Toast assertions should pass without sleeps. Any code path that saves to Downloads should no longer fail for lack of storage.